The Agora voice-room agent sets up its RTC engine with bare numbers: channel profile 1, client role 1, log filter 15, audio profile 4. Nobody can tell what these mean without looking them up in the SDK, so the setup is hard to review and easy to get wrong. The settings should read as named SDK values, with the engine's behaviour unchanged, matching the other Agora agents and the voice-room screens.

Right now `initLivePusher` in `AgoraVoiceRoomAgent` passes plain integers to the engine. `setChannelProfile(1)` appears twice, once through the private `setChannelProfile()` helper and once inline. The other calls are `setClientRole(1)`, `setLogFilter(15)` and `setAudioProfile(4, 3)`. I will replace each one with the SDK's named value: `Constants.CHANNEL_PROFILE_LIVE_BROADCASTING`, `IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER`, `Constants.LOG_FILTER_INFO` and `Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY`. That requires importing `io.agora.rtc.Constants`.

The goal is readability only, so each constant has to resolve to exactly the integer it replaces. I expect they do, but I should confirm that against the SDK build we link, especially the log filter. I am leaving the `3` scenario argument of `setAudioProfile`, the volume-indication arguments and the `300` playback volume as literals for this pass. I am also keeping the duplicated channel-profile call, since removing it is a separate concern.

The same cleanup belongs in the union, live-voicer, player and push agents. That includes the render mode passed to `VideoCanvas`, where I use `VideoCanvas.RENDER_MODE_HIDDEN` instead of 1. It also covers the Kotlin voice-room activity and fragment, where `setClientRole(2)` becomes the audience constant. A test, or a careful manual check, should confirm that the arguments reaching the engine are numerically identical to the old literals.